The parameter names in the NewsArticleReadContract interface don't match what callers actually pass or what the presenter does with them. The failure callbacks take booleans named isCancel or refresh that really mean "the request itself failed". The article operations take a userId and an isAdd string that are really an article type and an operation code. The success callbacks name their payload content or msg. Rename these so the contract documents itself and people stop passing the wrong values.

Right now the view's supportFailed takes isCancel, getCommentListError takes refresh, commentSuccess takes content and collectSuccess takes msg. On the presenter side, doNewsArticleCollection and doNewsArticleSupport take articleId, userId and isAdd. doUserComment takes articleId, userId, content, replyId and saveType. The Javadoc only points out that isAdd is a String and that its meaning depends on the presenter. That is the real problem: nothing says what goes in. I'll rename the booleans to isNetworkError, meaning the request failed rather than being refused by the server. The success payloads become operateType. The operations become (articleId, articleType, operateType), and I'll document operateType as "1" to add and "2" to remove. doUserComment becomes (articleId, articleType, operateType, content, commentId), which changes the argument order and not just the names.

I'm keeping the String types rather than switching to boolean or enum parameters. That keeps this a naming and documentation fix and doesn't force a type change through every implementation. The other contracts, apart from NewsLiveReviewContract, get the same isNetworkError naming for consistency. Every implementer and caller of doUserComment must be reordered by hand, because all of its parameters are Strings and a wrong order still compiles. A test should check that doUserComment sends content and commentId in their new positions, and that a failed request reports isNetworkError as true.